The verify-email alert on the dashboard needs to work end to end. A user with an unverified email sees a "Verify your email" alert. Tapping its main button should send the verification email again and tell them so with "We sent the verification email again." That confirmation must not appear when the alert goes away before any resend happens. We want dashboard tests that cover both paths.

The existing test, in which Riley taps "remind me later" on an alert the server has already removed, checks that "Verification email sent." does not appear. The resend confirmation is now worded "We sent the verification email again.", so that negative check has to look for the new wording. If it kept the old text, it would pass no matter what the screen showed. No test yet drives the resend path itself.

For the new test I set up state through the fake server, not by reaching into the UI. Jordan's profile gets an extra non-primary, unverified email with id "e2", and Jordan's alerts get a non-dismissable alert of type "verifyEmail" with id "v1" and priority 1. I build both as Gson JsonObjects, so the test needs the JsonObject import. After I open Jordan's dashboard, I wait for "Verify your email", tap alerts_main_cta_button, and wait for the confirmation text. The alert is non-dismissable on purpose, so the main button is the only way to act on it. Waiting on the visible confirmation pins down the user-facing outcome. What the server records about the resend probably still needs a look.